The fragment that shows bank cards, the used/remaining pie chart and the banner ad is hard to read and maintain. Parameters and locals have placeholder names like str, str2, i, i2, z and phrase2. Several methods copy mBannerView into a throwaway local just to null-check it. The layout comment in onCreate-style setup has a garbled phrase. I want these names and checks to describe what they hold, and the comment fixed, so the sorting, pie, billing and ad code can be followed at a glance. Behaviour must not change.

The fragment works, but its names tell a reader nothing. The comparator that sorts phrases newest-first takes phrase and phrase2. initData takes str and str2 and fills a raw ArrayList from parseFloat and parseFloat2. initPieChart takes an unused str. updateBill takes i and i2, and its callbacks receive str for both the error message and the response body. The checkbox listener gets z, the dialog button gets i, and successMessage takes str. Anyone trying to confirm what initData's "1.0" placeholder swap does has to keep remembering which string is which.

My plan is a pure rename with a few small tidy-ups, not a rework. In initData I name the inputs usedMoney and leftMoney and the floats usedValue and leftValue. I type the list as List<PieEntry> with a diamond so PieDataSet gets a typed list instead of a raw one. The reassignment of usedMoney to leftMoney when it equals "1.0" stays exactly as it is. The floats are parsed before that swap, so the slice values still come from the original strings and only the label changes. The existing comment already explains that. In updateBill, current and size match the paging meaning of the queryBill arguments, and message and res separate the two kinds of callback string. The comparator uses a and b with b compared against a, which keeps the descending order. initPieChart's parameter becomes totalMoneyText, and I update its doc comment so it still says the parameter is not read.

For the banner, getBanner, onADReceive, onConfigurationChanged and onDestroyView each copy mBannerView into a local named unifiedBannerView before testing it. I drop the local and test this.mBannerView directly. That is equivalent here because all of these run on the main thread, and nothing between the check and the use reassigns the field. The one place that needs care is getBanner's else branch. It used to call destroy on the local and then setLayoutParams on the field, which were the same object. Now both calls go through the field, which is unchanged in meaning. onDestroyView still nulls the field after destroying it. I could have kept the local for style consistency, but it only adds noise.

I also fix the comment before adHandler.postDelayed, which reads "getScreen-width params" and should say the screen-width params. The 100 ms delay and its cancellation in onDestroyView stay as they are.

Nothing outside the file should need to change. Every renamed identifier is a parameter or local. The overridden callbacks keep their signatures: onCheckedChanged, onClick, onError and onSuccess. successMessage keeps its String signature, which is what the event bus subscription relies on. I should still check that nothing reflective depends on parameter names, though that is unlikely in this code.

Testing this is mostly a matter of confirming behaviour is identical. A comparator check should pin down that later mTime values sort first. An initData check with ("1.0", "0.0") should confirm the used label shows the formatted remaining text while the slice value stays 1.0. Normal inputs should label each slice with its own amount. For the banner, a quick manual check is enough: open the view, rotate it, and leave it, confirming the ad loads, resizes and is torn down as before.